The sign-in helper shared by the app's screens refers to the activity base class and the FirebaseUI sign-in API through short, unclear names such as d_2, b_2 and a(...), which do not match the libraries' public API. The project cannot build or run as it stands. I want it to build and to offer email, Google and Facebook sign-in, with no logo change and Smart Lock off.

Right now Base extends d_2, builds the sign-in flow through com.firebase.ui.auth.b_2, and chains overloaded calls named a(...). None of these are the published androidx or FirebaseUI names, so nothing that extends Base compiles. The other activities, such as ColorActivity and AboutActivity, have the same problem with their Firebase database, auth and ads calls, so they need the same treatment at the same time. I'll point Base at AppCompatActivity and write the builder in terms of AuthUI.getInstance().createSignInIntentBuilder(). Renaming by hand, not wrapping or aliasing the odd names, keeps the code readable and matches the real libraries.

The tricky part is the overloaded a(...). I have to match each call by its argument. The boolean call becomes setIsSmartLockEnabled(false). The drawable id becomes setLogo. The provider list becomes setAvailableProviders. The no-argument call at the end becomes build(). The three provider builders probably map to the email, Google and Facebook IdpConfig builders, in that order, and each one ends in build(). The request code 23 stays as it is, because onActivityResult elsewhere relies on it. A check should start an activity that calls startSignIn and confirm that it launches an intent for a result with request code 23. It should also confirm that answering that intent returns to the caller.